Two Robolectric tests each decode the QR code that a screen shows. QRPaymentTest has its own private decode helper, and RewardsTest repeats the same ZXing steps inline. Both turn the bitmap into pixels, binarize them and read the code as a pure barcode. If the two copies drift apart, the tests could disagree about what a displayed code says, and any new test that checks a QR image would need a third copy. Decoding the QR text from a bitmap should live in one place that every test shares. The tests should check exactly the same things as they do now.

Right now QRPaymentTest has a private static decode(Bitmap) method. It reads the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and hands the result to QRCodeReader with the PURE_BARCODE hint. The payment test uses it on the drawable of the QR ImageView and then parses the qrdata object from the JSON. RewardsTest does the same work inline for the voucher QR. It builds the same pixel array and reader, with the same hint, and then reads VoucherNo and cardNo from the result. The logic is the same in both places and differs only in variable names.

TestApp is already the shared test utility class, with login helpers and waitFor, so I will put a public static qrText(Bitmap) there. I will not make the private decode in QRPaymentTest visible and have RewardsTest call into another test class. Tests depending on each other is the wrong direction. A utility class is the natural home, and the name qrText says what the method returns. The method body moves over unchanged, including the PURE_BARCODE hint. This matters because the app renders a clean, unrotated code with a quiet zone, and the hint depends on that. The method keeps throwing Exception, since ZXing's NotFoundException and friends should still fail the test directly.

Once both callers use TestApp.qrText, the ZXing imports, android.graphics.Bitmap and java.util.Collections are dead in both test files and need to go. TestApp gains them instead. The BitmapDrawable import stays in both tests, because they still cast image.getDrawable() to get the bitmap. Both call sites keep their waitFor on the drawable being non-null before decoding.

No new assertions are needed. The existing ones already pin the behaviour. The payment test checks the session's TrID against field_7, and the rewards test checks VoucherNo "GV-2026-0001" and cardNo "7002000112345678". If both suites still pass, the shared decoder reads codes the same way the two copies did.